The map's pixel dimensions live in Level fields named offsetX and offsetY. The names mislead, so a comment has to explain them. Actor also divides by a bare 24 for the tile size. I want names that say what these values are, so the bounds checks and camera clamping read correctly without needing the comment.

Level sets offsetX to mapWidth * 24 and offsetY to mapHeight * 24. These are the map's width and height in pixels, not offsets. In Actor, the out-of-map test compares tx + width and ty + height + 3 against them, and a comment has to say so. GameView's camera clamp reads the same fields. toTileCoords divides world coordinates by a bare 24.

I'll rename the fields to pixelWidth and pixelHeight in Level and update every reader. That means Actor's bounds checks and GameView's upper camera clamp, and I should grep the rest of the project for others. Adding getters instead would leave the misleading public fields in place, so a plain rename is better.

Actor should use Level.TILE_SIZE in toTileCoords rather than repeating 24. That keeps the tile size defined in one place alongside Level's own multiplications. Once the names explain themselves, the comment in Actor can go. Behaviour should stay identical, including the +3 margin and the strict comparisons. A test should confirm that an actor's edge exactly at the map boundary is treated the same before and after.